Exporting geometry that has holes to a shapefile multipatch gives a wrong overall bounding box. The outer ring's extent is lost, and the combined extent gets pulled toward zero. This happens even when the model lies far from the origin. Shapefile readers rely on these extents, so the box should match the real bounds of every outer and hole face in the exported geometry.

Today `extentsXY` gets four slots per face. Outer faces write their extent at slot `4 * j`. When a hole is processed inside that same iteration, its `compExtents` result is also written to `4 * j`, so the last hole overwrites the outer ring's extent for that face. Faces that the main loop skips as inner never write their own slots, so those slots stay zero. The existing comment says these zeros are still used when the combined extent is computed. The result is a box that can include the origin, and it can lose the outer ring's bounds.

My fix is to write each hole's extent into the slots of its own face index, `holeIdx`, and keep the same 1,0,3,2 reordering of `tmp2`. Then every outer face and every hole face fills exactly its own four values, and nothing is left at zero. I could instead filter zeros when combining, but a true zero coordinate would make that ambiguous. I could also merge the hole's extent into slot `j` with min/max, but the zero slots of skipped faces would still remain. I still need to check that `holeIdx` is really the face index into `faces`, so that it stays below `faces.length`. I also need to check whether any face can be neither outer nor a hole, because that face would still leave zeros. A test should export a holed polygon far from the origin and assert that the combined extent equals the outer ring's bounds.